The image gallery pager crashes when a tap lands on a page's background after its fragment is recreated by the system, because the recreated page no longer knows which pager it belongs to. Separately, when the gallery is opened again with a new set of images, the pager can show stale pages from the earlier set. Tapping the background should always close the gallery, and each new image set should show its own pages.

The page fragment's background click listener on the RelativeLayout relies on mPager, which is only set via setPager when the adapter builds the page. When the fragment manager restores the fragment after a configuration change or process recreation, that call never happens, so mPager is null and the tap throws. The container passed to onCreateView is the ViewPager hosting the page, so when mPager is null and the container is a GalleryPager, I can take the pager from there. Having the fragment look up the pager itself is simpler than trying to re-attach pagers to restored fragments from outside. The existing comment warns about the crash, so I'll rewrite it to describe the new fallback.

The stale-page problem comes from FragmentPagerAdapter tagging fragments by item id. The default id is the position, so a fresh GalAdapter reuses fragments left in the FragmentManager by an earlier adapter at the same positions. I'll give each adapter a generation number from a static counter and make getItemId combine it in the high bits with the position in the low bits. Each adapter instance then gets unique tags. Old fragments may linger in the manager and probably need a look. A test should recreate the activity, tap a page background and expect a close, then swap image lists and check that the new images appear.